In the unpaid-movements statement and the yearly turnover report, a row that spans two lines and falls across a page break prints wrongly when its amount is zero or negative. A credit note or storno of, say, -50,00, or a customer whose yearly total is 0,00, gets its carried-over amount dropped, and the row is likely printed twice. The rows after it may then be misplaced, and the last one can lose its amount. A split row should appear exactly once, with its amount, whatever the amount, and every following row should print normally.

Both reports break long text into lines and lay them out page by page. In MovimentiNonPagatiDialog, the description lines of a movement that do not fit are carried to the next page together with its amount. On the next page the code draws those lines first. It then draws the amount only when importo_curr_page is greater than zero. FatturatoAnnuoDialog does the same with denominazione_strings_next_page and totale_next_page, guarded by totale_next_page > 0.

The guard does double duty. The existing comments say that -1 means "nothing was cut". They also say that drawing the carried amount is what moves the index past the split row. So when the carried amount is zero or negative, the amount is never drawn and the row is never marked done. The most likely result is that the same row is printed again and everything after it shifts. That fits the task: the storno would show twice, and the tail of the list would go wrong. The sentinel is the real flaw. A legitimate amount can be 0, negative, or even exactly -1, so no test on the value can tell "no carry" apart from "carry with a non-positive amount".

I see two options. One is to change the comparison to something like != -1, but that still breaks for a real -1,00. The other is to ask whether there are carried lines at all. The carried-line lists are only filled when a row was actually cut, so "the list is not empty" is exactly the condition we need, independent of the amount. I'll use that in both dialogs and rewrite the comments on the branch and on totale_next_page so they no longer claim a positive value. I still need to check that each list is cleared, or rebuilt, once its lines are drawn. Otherwise the new condition would fire on every later page. The code around the branch probably handles this already, but I'll confirm it rather than assume.

For the test, I want both reports to cut a two-line row with a non-positive amount right at the page break. In the unpaid-movements case, I add 29 movements in September 2024. The 22nd gets a long description and -50; the others are 100. The test comment's layout assumption is 22 lines a page, so 21 single-line rows fill the page and the storno straddles it. I'll assert the PDF has two pages and that "Storno concordato" appears exactly once. I'll also assert that "Settembre voce 29 100,00" is present, so the last row keeps its amount.

For the turnover, RIGHE_PER_PAGINA is 25. Twelve customers with two-line names fill 24 lines, the 13th, invoiced at 0,00, is cut, and a 14th follows. The assertions are the same: two pages, "numero 13" once, and "numero 14 100,00" present.

Data setup needs care. Customers need valid company codici fiscali, so I'll scan numbers upward and keep those accepted by Utils.isValidCFDitta until I have 14. The invoices go in 2027 and are all dated 29 January. That keeps the other tests' 2026 counts undisturbed, and no invoice lands before one already made, which the numbering would probably reject. The year spinner is set to 2027 on the EDT before pressing Visualizza.